When an exception escapes a background thread, the crash handler is meant to show a dialog with the error instead of killing the app. It currently tries to build that dialog on the crashing thread, which has no looper, so the dialog never appears reliably. The error should be shown to the user on screen.

Today showErrorDialog builds and shows an AlertDialog directly on whatever thread called the uncaught exception handler. Per the class comment, non-main crashes are the ones that get a dialog, so this code runs on a background thread. Such threads usually have no Looper, and building an AlertDialog there typically throws, which loses the original error. The fix is to hop to the main thread by posting a Runnable to a Handler on Looper.getMainLooper(), and to build the dialog inside it. For the anonymous class to capture ex, it has to be final.

I am not adding Looper.prepare() on the crashing thread, because that thread is dying and touching UI off the main thread is wrong anyway. Whether the main thread can still process the post depends on the process surviving, which seems to be the intent for non-main crashes. Also, context probably needs to be an Activity for show() to work. I still need to check that. A test should throw from a worker thread and assert that the dialog appears showing ex.toString().